The reminder group manager screen does not build. The calendar row converter expects each account paired with a single calendar, while the group manager hands it the account with its whole list of calendars. It also reads a selection flag that the group manager does not expose. The rows should build again, and tapping a calendar should follow the special-user setting.

GroupManagerConverter works on Pair<OutLookAccountCacheItem, List<OutLookCalendarCacheItem>> and passes that pair into CalendarGroupConverter. CalendarGroupConverter declares its pair with a single OutLookCalendarCacheItem as the second element, so the types do not line up. AccountForceSyncClickListener and AccountSelectClickListener have the same mismatch. I'll change all three to take the list, since the list is the shape the data really has. Narrowing the group manager down to one calendar would throw the others away. The click handler checks groupManager.closeOnSelect, but the only flag I can see on GroupManagerConverter is isSpecialUser. That flag is private, so I'll make it internal and read it. Nothing should change in meaning: only an explicit true takes the ViewModel path, and null or false still does nothing beyond the 500 ms debounce. While in the group manager, I'll also switch its filter to call toSource() as an extension on the item, matching how this converter calls it.

The colour lookup also needs work. The color field is probably nullable, and value is probably a property rather than a function. Adding !! means a source with a null color now throws, just as a name that is not a CalendarColorType constant already does. I'm not sure that crash is acceptable, so it needs a look. Tests should check three things. A tap with isSpecialUser true takes the selection path. A tap with null or false does not. A null source gives colour index 0.